Capturing a view that has nothing drawn does not fail cleanly today. The capture step gets no bitmap and carries on trying to save it. Such a capture should fail as an ordinary IOException so callers can report it the same way as any other failed share.

In ShareManager's TASK_CAPTURE branch, getViewCapture returns null when the view yields no drawing cache. The code then passes that null straight to saveCapture. What happens inside saveCapture with a null bitmap probably ends in a NullPointerException or some other runtime error, and it still needs a look. Either way the failure is not the IOException that doTask's callers expect for a share that goes wrong. I'll check for null right after getViewCapture and throw an IOException there, before saveCapture is reached. This keeps the failure on the error path that already exists, so no new callback or state is needed. It also beats guarding inside saveCapture, which should only ever receive a real bitmap. I'll also extend the comment so it says the capture fails as an IOException.

For the test, I build a ShareManager over a fresh View that was never laid out or drawn and call doTask. It must throw an IOException. If it returns normally, the test fails. If it throws any other kind of exception, that escapes and also fails the test.